Two scheduling problems need fixing. Weekly injections and patches whose start date is still in the future are scheduled anyway: a reminder goes off on days before treatment begins. Separately, `scheduleAllPills` is `synchronized`, but it starts the real work on another thread and returns at once, so two overlapping calls can schedule at the same time. Reminders should only fire from the start date onward, and each full scheduling pass should run without overlapping another.

In `scheduleAllPills` the body is wrapped in a new Thread and `start()` is called on it. The `synchronized` keyword therefore only guards the thread's launch, and the method returns before any pill is scheduled. I switch the call to `run()`, so the body runs on the calling thread and the lock covers the whole loop. This is the smallest change, and it keeps the existing try/catch behaviour, where any Throwable ends the loop. Removing the Thread wrapper entirely would also work, but it means restructuring the anonymous class for no real gain. This class is a JobIntentService, so callers probably already run off the main thread. I still need to check whether any caller invokes this method from the UI thread, because it would now block that thread. I also update the doc comment to say the whole run is covered.

For the day math, `days` is rounded from `currentTime - firstTime`, so it goes negative when the start lies in the future. Java's `%` keeps the sign, so for a weekly cycle day -14 gives 0 and the reminder fires. In the patch branch, with break days 7, day -7 gives a mod of -7. That is below 21 and divisible by 7, so it fires too. Requiring `days.intValue() >= 0` in both checks fixes this, and the weekly comment changes to "non-negative multiple". Tests should cover three cases: negative multiples do not fire, day 0 and day 14 still fire, and patch day 35 still fires.